The ClearEditText setter that registers a validity listener is named setmLongListener. That name leaks a member-variable prefix and says nothing about what the listener does, so call sites are hard to read. The setter should have a name that says it attaches the field's validity listener, and every caller should use it.

In RegisterEmailView, the email and password fields each get an InputListener. That listener goes into an AccountCallback (11 for email, 6 for password) and is also passed to the field through setmLongListener. Other screens follow the same pattern with ValidityListener and LengthLimitWatcher: the login, retrieve-email and change-password screens. The "mLong" part is unclear and does not describe what the hook does, which is re-evaluate validity when the field changes. Renaming the setter to setValidityListener fits the ValidityListener type and its onValidityChanged callback. I am renaming the method, not adding an alias beside the old one, so there is a single name.

This file only needs its two call sites updated. Nothing else changes: the listener objects, the AccountCallback arguments and the order of registration stay the same. ClearEditText itself and every other caller still need a look, so the old name does not remain anywhere and the build passes. Behaviour should be identical. A quick check is that typing in either field still toggles the button the same way as before.